The sort/filter reset action reads the view model's `category` and `searchQuery` state flows as bare fields. It should go through the view model's accessors instead, so that the view model can keep those flows as its own internal state and the reset behaviour stays the same.

SortFilterAction is a Function0 that switches on its case. In one branch it sets filterState to null and then sets the view model's category flow to EmptyListHolder.EMPTY. In another it sets filterState to false and then clears searchQuery to an empty string. Both branches reach into viewModel.category and viewModel.searchQuery directly, which ties this class to the view model's field layout. That probably blocks making those fields private or moving them behind properties.

I am switching both reads to getCategory() and getSearchQuery(). Everything else in each branch stays as it is: the null check on the flow, the order of the filterState update before the flow write, and the values written. Before this builds, I still need to confirm that the view model exposes these getters and that they return the same MutableStateFlow instances. Other callers that read those fields directly probably need the same change. A test should run each branch and check that filterState ends up null or false, and that category becomes the empty list or searchQuery becomes "".